The password-reset screen uses vague local and parameter names. In the new-password click handler, the hashed phone-plus-password value sits in a variable called `str`. In `onResponse`, the parsed network result is called `obj`. Anyone reading the reset flow has to trace these names back to learn what they hold. I want descriptive names, with no change in behaviour, so the code reads clearly and is easier to maintain.

In the `btn_setnewpwd` branch, once `validatePassword()` passes, the handler joins `phoneNumber` and `newPassword`, runs the result through `FileUtils.encodeValue`, and stores it back in `str`. That value goes to `presenter.resetPassword` next to `passwordMd5`. The name `str` says nothing, and it makes the two hashed arguments easy to confuse. I'll rename it to `phonePassword` in both places it is assigned and at the call. The order of operations and the arguments stay exactly as they are.

In `onResponse`, the `obj` parameter is passed to `RetrievePwdResponseTask` and to `super.onResponse`, and the javadoc calls it the parsed response object. I'll rename it to `response`, keeping the `Object` type, and update the `@param` tag so the doc still matches the signature. A parameter name is not part of the override contract, so the base class and callers need no changes. Other members of the class might use the same names, and because these are method-local, they would shadow any such field inside the method. Nothing observable changes, so no new test is needed; the existing reset flow should just keep working.